The slide grid helper lays pictures out wrongly. In vertical mode a picture that ends exactly at the window edge does not wrap to a new row. The recorded previous position ends up equal to the new position. In horizontal mode the window width is never grown. Placement and window sizing should follow the grid correctly.

Three things go wrong in the position update. First, in vertical mode the wrap test uses a strict greater-than against wndWidth. A column whose left edge lands exactly on wndWidth is accepted, so it is placed off the visible area instead of starting a new row. Second, currentX and currentY are recomputed before oldX and oldY are saved. The "old" values end up identical to the new ones, and any animation or repaint that relies on the previous slot gets no movement. Third, the horizontal branch stores oldWndWidth but then writes wndHeight from column, picHeight and distanceWidth. That is clearly a copy-paste slip. It should set wndWidth from column, picWidth and distanceWidth.

I will switch the comparison to greater-or-equal and save oldX and oldY before recomputing. I will also fix the horizontal branch so it mirrors the vertical one. Any callers that read wndHeight or wndWidth after a step still need a look. Tests should cover three things: a column landing exactly at wndWidth wraps to row+1 at column 0; oldX and oldY hold the prior position after a step; and horizontal steps grow wndWidth while leaving wndHeight unchanged.